The concrete binding class for the "mine" fragment layout is named MineFragmentBinding2. That breaks the naming used by sibling bindings such as MessageFragmentBindingImpl and HeaderChooseBindingImpl. It should follow the same implementation-class convention, so the mapper, the fragment's binding and the tests that cast to it all read consistently.

Right now DataBinderMapperImpl imports MineFragmentBinding2. For LAYOUT_FRAGMENT_MINE with the tag "layout/fragment_mine_0" it constructs that class, and any other tag throws an IllegalArgumentException. The class itself extends MineFragmentBinding and implements PositionClickCallback. The "2" suffix is unclear and out of step with the other Impl bindings imported in the same file. I'm renaming the class to MineFragmentBindingImpl. That is cleaner than adding an alias or a subclass, which would leave two names for one binding. Behaviour stays identical: same constructors, same tag check, same mapBindings slot count.

The rename touches the class file and both of its constructors. It also touches the mapper's import and its instantiation. The Kotlin tests cast personTab(...).binding to reach mboundView2, the "log in" button. Those tests in AccountJobsTest and EditProfileImageJobTest need their imports and casts updated. I should grep for any remaining references, including reflection or string uses. The existing tests that tap mboundView2 after the cast are enough to confirm the mapper still returns the renamed type.